In the backup photo list, a failed "load more" request still advances the page counter, so retrying skips a page. Refreshing the list also sometimes crashes or shows inconsistent items while scrolling. Both should be fixed so paging and the photo grid stay reliable.

Two separate problems. First, the load-more path increments pageNumber before the request. The onFailure callback only re-enables movement and finishes the refresh spinner, so the counter is never rolled back. The next attempt then asks for the following page, and the failed page is never fetched. When isLoadMore is true, onFailure should decrement pageNumber; a plain refresh leaves the counter alone. A test should fail a load-more request and then check that the retry requests the same page number.

Second, the worker thread that regroups items clears and refills fileItems in place. groupByDate then rebuilds the grouping off the UI thread, which probably means working in the existing displayItems and dateSet. The adapter can read these shared lists while the thread is still changing them, which likely explains the crashes and flicker. I'll have the thread assign fresh displayItems and dateSet objects before groupByDate, so it never edits collections the adapter might still hold. fileItems is still mutated in place, probably because other code keeps a reference to it, so I'll post its clear and addAll to the handler to run on the UI thread before message 0. I still need to check whether the adapter holds its own reference to displayItems and whether message 0 hands it the new list.